Every Robolectric Compose test in the project repeats the same setup. That setup registers ComponentActivity with the shadow package manager, because the app manifest does not declare it, and then wraps the compose rule in a RuleChain. The copies are already drifting and cost noise in each test. I want one shared way to get this, so each test declares its rule chain in a single line.

Today AppStyleProviderTest builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() fetches the Application through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity and wraps the createComposeRule rule around that. PageWithStyleTest, PullToRefreshComponentsTest, AutoSizeTextTest, LoadingViewsTest and ConfirmDialogTest carry the identical block. I'll use the shared helper registeringActivity from app.feed, which takes the compose rule and returns a RuleChain. The registration still has to happen as the outer rule, before the compose rule launches its activity, so I'm keeping the RuleChain shape rather than putting the registration in an @Before. An @Before runs after the rules have started, which would be too late.

In this file, the swap lets me drop the imports for ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. RuleChain stays imported because it is the field's type. The Application import probably becomes unused, but I'll leave it unless the compiler flags it. I can also delete the unused plainTypography helpers and their typography imports in LoadingViewsTest and ConfirmDialogTest. The existing tests passing unchanged is the check that registration still precedes the activity launch.